When the user opens "上门鉴定" from the O2O entrance, the order-creation screen should not pre-fill a default address that lies outside the served city, here one in Shanghai. The address area should stay hidden, and submitting should prompt "请选择服务地址" rather than placing an order at an unserviceable address. This behaviour needs a regression test.

The suite already drives the O2O flow end to end. It runs a scripted scenario through `pageBridge().dotask`, taps "上门鉴定" on `O2OEntranceActivity`, and waits for `O2OOrderCreateActivity` to show "立即预约". What has no coverage yet is a user whose default address lies outside the served city. I use scenario "09", whose default address is in Shanghai. The create screen should not adopt that address, so after `host.settle()` the `addressCl` view should be GONE.

The test then picks a time through the time dialog's "确定" so that time is not the missing field. It clears toasts, taps `createOrderTv`, and asserts the latest toast is "请选择服务地址" and that the create activity is still on top. That pins both the validation message and the fact that no navigation happens. Only this test changes. Whether the production code already filters by city still needs a look, and so does how the "09" fixture is defined.